Logging in with mobile.do?action=submit, and the invite-friend points call, still put the password in the query string. That means it lands in request lines and server logs. The password should travel in the request body instead, and the test helper that creates other users must log in the same way.

Today AppTestBase.otherUser registers a helper user by calling JsonDao.getSingleContent with a URL that carries phone, the MD5 of "secret2" as password, online, lat and lng. The app's WebDaoImpl builds its login and pointDeal URLs the same way. JsonDao's request method can already POST a body, but it always labels that body as JSON, which only suits the geolocation call.

I'm giving request a content-type parameter. A new postSingleContent sends a url-encoded form, and geoLocation passes its JSON type explicitly. The app then sends "password=..." as the form body, URL-encoded, and keeps the other fields in the query. The test helper has to follow suit, or it stops matching how the app logs in.

The MD5 hex string needs no encoding. The server probably has to read the password from the posted form, which I still need to check. Tests should pin down that submit succeeds when the password is posted and absent from the URL.